When a pulse total is typed into the pulse counter field, the value sent to the logger sometimes comes out one pulse short. For example, 0.3 at a weight of 0.1 sends 2 instead of 3. Exact quotients should give the whole count, and the counter the app sends should agree with the counter it stores.

Right now pulseCounterField takes the trimmed input as a double, divides it by the pulse weight from SetupFields.pulseWeightOf, and floors the result. Double division is inexact, so 0.3 / 0.1 comes out as 2.9999999999999996 and floors to 2. The same floor-and-divide pattern also appears in pulseWeightField and in the apply lambdas in SetupFields. If only some of those places get fixed, the value sent to the device and the value stored in the form can drift apart.

I'll put the rounding rule in one shared helper, SetupFields.pulsesOf, and call it from every place. A quotient that lies within a small relative tolerance of a whole number counts as that number. Anything else is still floored, so 25.4 still gives 25. That means the floor import is no longer needed in this file. Tests should check 0.3/0.1 → 3, 12.7/0.5 → 25, and a weight of zero or less being treated as 1.